When an animation drives a value downward (a negative delta), the code treats the source as not having consumed the movement. It reports a mismatch even when the source followed exactly. The consumed amount should respect direction, so only a real shortfall counts as a mismatch.

In this lambda, each frame computes delta as the animation's current value minus the last recorded value (mutableFloatHolder3.value). It then sets the FloatSourceHolder to previous + delta. It measures what was consumed as Math.abs of previous minus the new source value. The check after that asks whether Math.abs(delta - consumed) exceeds 0.5f. For a positive delta that the source follows fully, consumed equals delta and nothing fires. For a negative delta, consumed is the positive magnitude. So delta - consumed comes out to about twice delta, and any move larger than 0.25f in magnitude looks like a mismatch.

I will make consumed signed, as the new source value minus previous. That lines up with how delta is defined. I won't take abs of delta instead, because then a source that moved the wrong way would look like it consumed fully. The existing threshold comparison can stay as it is. A test should drive a negative step the source fully follows and expect no mismatch. It should also check that a source that partially consumes or moves the wrong way, in either direction, is still flagged.